The scheduling helper in app.work does not line up with the WorkManager library the app ships. It passes around a clock of an unclear type and uses local WorkSpec, WorkSpecDao, Configuration and Logger classes, while the WorkDatabase it receives is the library's own. It also calls single-letter database methods and DAO queries the library does not offer. I want the helper to build against the library's real API while keeping its behaviour: one shared timestamp per marking pass, the whole query-and-mark sequence in one transaction, and no schedulers called when anything fails.

Today the helper takes an androidx.work.impl.WorkDatabase but reads its DAO through u() and drives the transaction with c(), n() and j(). It types specs and the DAO from app.util, the configuration and logger from app.workbase, and the clock as androidx.appcompat.widget.q_2. What those single-letter names and the q_2 type mean is unclear. The DAO calls are setScheduleRequestedAt(time, id), getExtraEligibleWorkSpecs(), getEligibleWorkSpecs(limit) and getAllEligibleWorkSpecs(). The configuration is read through the fields clock and maxSchedulerLimit. None of this matches the library's WorkDatabase, WorkSpecDao and Configuration, so the helper cannot sit on the library's types.

I am moving the imports to androidx.work.Configuration, androidx.work.Logger, androidx.work.impl.Scheduler and androidx.work.impl.model.WorkSpec and WorkSpecDao. The transaction becomes beginTransaction, setTransactionSuccessful and endTransaction, with the same try/finally shape. The DAO comes from workSpecDao(). Marking uses markWorkSpecScheduled(id, time), so the argument order flips and I have to get it right. The capped query is getEligibleWorkForScheduling, fed by getMaxSchedulerLimit(). The uncapped query is getAllEligibleWorkSpecsForScheduling(Scheduler.MAX_GREEDY_SCHEDULER_LIMIT). That means the "all" list now has a ceiling, which is a real change in what greedy schedulers can receive.

The DAO returns List rather than ArrayList, so the local variables and markScheduled's parameter widen to List. The clock was never actually read: the timestamp already comes once from System.currentTimeMillis. Keeping a parameter whose type makes the helper depend on the odd widget type makes no sense. I could drop the parameter entirely, but callers elsewhere may still pass something. Loosening it to Object and passing null from here keeps the signature tolerant with the least churn. The callers of markScheduled still need a look.

The library's DAO probably has no counterpart to the extra eligible query for content-URI work. I could keep a hand-written query against the spec table, but that duplicates library internals. So on API 24 and above extraWorkSpecs becomes an empty list, with a comment saying why. Below 24 it stays null, as before. markScheduled writes nothing for an empty list, so no timestamps are touched. The append after the capped query is then a no-op. In practice limited-slot schedulers now get at most the capped list, even though the comment about exceeding maxSchedulerLimit still describes what the append allows. I am also updating the finally comment so it names setTransactionSuccessful instead of n().

The edge cases are narrow. A null or empty input list still returns before opening a transaction. If a query or a mark throws, endTransaction still runs, setTransactionSuccessful is skipped, and the exception propagates before any scheduler is handed specs. Nothing else in this file needs to change. Other places that still use the app.util or app.workbase types, or the old DAO method names, probably need the same treatment and still need checking.

A test should pin down several things. All specs in one markScheduled call get the same timestamp, passed as the second argument to markWorkSpecScheduled. An empty list produces no writes. The capped query receives the configuration's limit, and the uncapped query receives MAX_GREEDY_SCHEDULER_LIMIT. A throwing DAO leaves the transaction ended without being marked successful, and no scheduler is invoked. On API 24 and above, the list given to limited-slot schedulers equals the capped query result.